When a user fills in a missing birth date and BSN in the dialog on Home and taps Save, and the phone cannot get a push token (offline, or Google Play services fail), the save never finishes. The dialog keeps loading for good and the user gets no feedback. The save should instead end in the usual "Something went wrong. Please try again." error, and nothing should be sent to the backend.

The token comes from `FirebaseUtils`, which wraps the FirebaseMessaging token task in a Single. Today it only calls `onSuccess`, or `onError` for a null token, from the success path, plus a catch for `IllegalStateException` when Firebase isn't initialised. If the task fails, for example with an IOException like SERVICE_NOT_AVAILABLE, or is cancelled, nothing ever reaches the emitter. The Single never terminates and the save flow that depends on it hangs on the loading state. The fix is to add a failure listener and a cancel listener that report into the emitter. I use `tryOnError` there rather than `onError` because a listener might fire after the emitter is already done or disposed, and that shouldn't turn into an undeliverable-error crash. The existing catch stays as it is. I don't add timeouts in the callers, because the root cause is the missing signal.

In HomeTest I add a Robolectric shadow of FirebaseMessaging. Its `getInstance` returns a shadow-built instance and its `getToken` returns `Tasks.forException` with an IOException. It needs `instrumentedPackages` for the messaging package so the shadow actually applies. The test starts at Home with no birth date, picks a date, types a BSN and taps Save. It then checks that the destination becomes `genericDialogFragment` with the generic error text, and that the backend customer's profile still has no birthdate. The cancelled path isn't covered by this test.